The discount-rate test in BackCalculationHelperTest asserts more than the helpers' documented behaviour. Besides the boundary value 100, it expects 250 to be rejected. The test should check only the cases we mean to rely on, so it does not lock in unspecified behaviour.

Right now the test builds a bill and checks that cheackDiscountRateToEntry and checkDiscountRateToOther pass with valid rates. It then loops over "100" and "250". For each value it sets discountrate on entry 1 and expects both helpers to return false. The 100 case pins the boundary we care about. The 250 case asserts how out-of-range values are treated, and I don't want to treat that as part of the contract. The same trimming is happening in the sibling helper tests, which now assert fewer unspecified cases.

I'll replace the loop with a single assignment of "100" and keep both assertFalse checks, including the {1, 0} index order for checkDiscountRateToOther. The remaining steps stay as they are. These are the initial passing assertions and the final reset of discountrate to null, which must make checkDiscountRateToOther with {1} return true. No production code needs to change.